The Robolectric tests for the key units module (重点单位, zdqy) still carry numbers from an old job list. The class Javadoc says "Jobs 64–68", and each test method is prefixed with job64_ through job68_. The numbers mean nothing to anyone reading the code today, and they go stale as the suite changes. Tests should be named and documented only by the behaviour they cover, in the same way as the other module test classes.

In ZdqyTest the class comment reads "Jobs 64–68: key units (重点单位, module zdqy)". The five test methods are job64_listAndSearchByUnitName, job65_addAUnit, job66_viewAUnit, job67_editAUnit and job68_deleteTheTickedUnits. The part after the number already describes each test, so the prefix only ties the test to a numbered list that the code itself never uses. The same cleanup is happening across the suite: SessionTest, GridinfoTest, HomeAppsTest, ZzcityTest, ZdcsTest and FxpgTest are losing their job numbers in comments, section markers and method names. ZdqyTest should match them.

I'll cut the "Jobs 64–68: " prefix from the class Javadoc and keep the module description. I'll also strip the jobNN_ prefix from each method name and leave the descriptive remainder. Renaming the methods some other way would throw away names that are already good, and keeping the numbers only in comments would leave the same stale mapping in place.

The test bodies stay as they are. Renaming @Test methods changes nothing in JUnit's behaviour as long as the new names are unique and none clashes with another method in the class. None of these five does. Anything that selects tests by the old names, such as a run configuration or CI filter, would probably need a look, and I'll search the project for references to job64_ through job68_. There is no new behaviour to pin down. The five tests should still compile and run the same way under their new names.